Installed apps' icons are not showing up in the game lists. In the boosted-games list and the other app lists, the image views do not show the real icon of each installed game. Each list should show the installed app's actual icon, fading in over the standard app-icon placeholder, and fall back to the error image when a package's icon cannot be obtained. Users rely on these icons to recognise their games, so this matters.

Icon loading for an `AppIcon` model goes through our custom Glide decoder in the `GlideModule` class. That class is annotated with a project-local `GlideModule` annotation rather than Glide's own `com.bumptech.glide.annotation.GlideModule`. So Glide's processor probably never picks the module up, and the `AppIcon` loader and decoder are never registered. Fixing the annotation is the core of the work. While I'm in there, the decoder should return null when `AppIconUtils` cannot produce an icon for the package. Glide then fails the load and shows the error image instead of passing a missing drawable along.

The rest of the work is bringing callers in line with the `ImageUtils` signatures. In the boosted-games adapter, the land-image call now uses the named arguments `onFailed` and `onReady` instead of `listener` and `onLoaded`. The `onReady` callback still runs the hide-cover runnable only when the small icon has loaded. For the small-icon calls, I'm dropping the per-package `AppIconUtils.getIconPlaceholderRes` lookup and using `R.drawable.gbg_app_icon_placeholder`, the placeholder the other adapters already pass. That also removes this adapter's last use of `AppIconUtils`, so its import goes. `GamesManageAdapter` and the memory-cleanup whitelist adapter need the same kind of call-site updates, and other callers still need a look.

A Robolectric test should pin the end-to-end behaviour. It installs a fake package whose icon is a solid colour and calls `loadAppIcon` on an `ImageView`. It then waits for Glide's cross-fade `TransitionDrawable` and checks that the centre pixel of the final layer matches that colour.